The sync app enter and exit requests pick their audio channel from bare literals, 1 when BtProxy reports an ARM Bluetooth module and 0 otherwise. The meaning is unclear and the two call sites could drift apart. The channel values should be named, shared definitions used in both places, with the values sent unchanged.

In AppManager, both the enter path and the exit path for sync apps compute `audioChannel` with `BtProxy.isArmBTM() ? 1 : 0`. The value is then passed to `requestEnterApp` or `requestExitApp` with base 65586 when `isProtocolAfter11()` is true. A reader cannot tell what 1 and 0 stand for. Nothing ties the two copies together, so editing one and not the other would send mismatched channels on enter and exit. `AppDefine` already holds sync-app helpers such as `isSyncApp`, so it is a natural home for two named channel constants, one for the ARM Bluetooth module and one for the ordinary Bluetooth channel. The constants must equal 1 and 0 so that nothing changes on the wire.

The magic number 65586 appears in the same spots, but I am leaving it alone to keep this change narrow. I should search the project for other places that send the same channel literal. A test should check that with `isArmBTM` true the request carries 1, and with it false the request carries 0, for both enter and exit.